A light-variant lumiernaga that is heading for a patch of light flowers never actually settles on them. As it gets close to the ground it keeps getting pushed back up, so it hovers and never becomes perched. It should land on its flower and stay perched there. That behaviour needs a test, and the glass-fish school test should also confirm that the whole school it picks up is in water.

In EntityLumiernaga's flight update, the ground-avoidance check adds 0.03 to field_70181_x whenever the block half a block below is not air. It applies that push in every mode, including FLOR, where the creature is trying to reach a flower. Near a flower bed the block underneath is never air, so the upward push probably keeps cancelling the descent and it never lands. I can think of two fixes: tune the push, or skip avoidance only while heading to the flower. Skipping it in FLOR mode is the smaller and clearer change, and every other mode keeps its current anti-collision behaviour. I still need to check what actually sets esPosada once the entity is at the flower, so that it stops there and does not sink through the block.

For the test, I spawn a lumiernaga in a clean world with variant 0 (light) and place a 3×3 bed of FLOR_LUZ at the surface underneath it. I tick up to 3000 times until it reports esPosada. Then I assert that it is perched and that the block at its position is FLOR_LUZ, which shows it really sits on the flower and is not just hovering near it. While I'm in this class, I'll keep the glass-fish school in a List so I can assert func_70090_H on every member. That guards the speed comparisons against fish that are flopping on land.